The loader class for the clj-campfire.utils namespace is hard to read and maintain. It has imports and locals that nothing uses, casts that restate types the values already have, an if statement whose only purpose sits in its else branch, and a boolean flag that spreads one thread-binding pop across the finally block and the line after it. I want this class reduced to its plain form, in step with the cleanup of the core namespace loader, without changing what loading does. The namespace must register, bind and extend exactly as it does today, and bindings must still be popped exactly once.

Right now `utils__init` loads the namespace in a roundabout way. `load()` enters the namespace through `inNsVar` and runs the loading function. It then checks `utilsNsSymbol` against `clojureCoreSymbol` and uses an empty then-branch, so the transaction through `LockingTransaction.runInTransaction` only runs from the else. After that it sets the meta and root for map-keys-and-vals and goes through the protocol steps for `KeywordKeys`. These steps alter the meta, call assert-same-protocol, run alter-var-root with merge, reset the methods, and extend. Along the way it stores `keywordKeysClass` and `keywordKeysSymbol` in locals `obj` and `symbol`, and neither is read again. `__init0()` wraps every `RT.var` result in `(Var)` and every `RT.keyword` result in `(Keyword)`. It also casts symbols to `IObj` before `withMeta`. The `IObj` and `Callable` imports exist only for those casts.

None of this is a bug. It is noise, and it hides the few places where a cast really matters. `getRawRoot()` returns Object, so the `(IFn)` casts around it have to stay. The `(AFn)` casts on `RT.map` results and the `(ISeq)` on the forms list also stay, because I don't want to assume anything about the declared field types beyond what the existing assignments imply. The other casts go. The fields being assigned are already `Var` and `Keyword`. `Symbol.intern(...).withMeta` can be called directly. A Var is an IFn, so `assertSameProtocolVar.invoke` needs no cast. The loading and fn objects can be invoked or handed to `runInTransaction` as they are. I'll drop the two unused locals. They have no side effect, since reading a static field that is already initialised does nothing. I'll also turn the empty-then if into a single negated condition. The comment above it still holds, because the transaction still runs whenever the symbol is not clojure.core.

The static initializer is the one place where I have to be careful. Today it pushes the namespace and loader bindings and then sets `flag` to true before calling `load()`. On a normal return it clears the flag and pops after the try. If `load()` throws, the flag is still true and the finally pops. Either way the bindings are popped once. A finally that calls `Var.popThreadBindings()` unconditionally does the same thing on both paths with no flag. I keep the comment about popping exactly once, because that is still the rule the code has to follow. What I must not do is keep the trailing pop as well as the unconditional finally. That would pop twice on success.

The edge cases are the exception path and the order of operations. `__init0()` still runs before the push, so a failure there behaves as it does today and nothing is pushed. `pushNSandLoader` stays outside the try, so a failure in the push itself never triggers a pop. The class lookup for `zenmeza.utils.KeywordKeys` stays in static init as before. Its comment about loadability applies unchanged.

The companion core namespace loader is getting the same kind of cleanup. It loses its `Callable` import and the cast on its transaction argument, and its `(Var)`/`(AFn)` casts on `RT.var` and `Symbol.intern` are going too. I should keep the two loaders consistent. I'll probably also check whether core's static initializer uses the same flag pattern and whether it deserves the same finally treatment.

A test should load clj-campfire.utils and check three things. map-keys-and-vals should be bound with the doc and arglists [fk fv m]. keyword-keys should dispatch on vectors and maps. And afterwards the thread bindings that `pushNSandLoader` pushes, probably *ns* among them, should be back to their previous values. Ideally the test also forces a failure inside `load()` and checks that the bindings are popped exactly once on that path too, not left pushed and not popped twice.